The skeleton loading screens build their progress callbacks and recomposition blocks as small local classes whose base class is `oq.m_2`, an unclearly named type, rather than the standard Kotlin lambda base. Other screens and renderers (sticker rendering, notification items, post actions, chips, the search bar, follow rows, the OAuth web view) do the same. The code is hard to read, and the callbacks do not look or behave like ordinary Kotlin function objects. These callbacks should be normal Kotlin lambda objects, with the same arity, the same invoke behaviour, and no change to composition or caching.

Each skeleton composable in SkeletonScreens remembers a few progress suppliers. It checks `composerImpl.J(rememberDurationScale...)` and compares `composerImpl.d0()` against the `p0.h_2.a_2.a` empty marker. When the value is stale, it builds a local class such as `ProgressSupplier1` that implements `kotlin.jvm.functions.Function0`. At the end, if `composerImpl.W()` returns a non-null `v1_2`, it builds an `UpdateScopeBlock` implementing `Function2`. All of these extend `oq.m_2` and call `super(0)` or `super(2)` in their constructors. The argument is the arity, so `oq.m_2` probably plays the role of a lambda base taking an arity. Its name says nothing about that, and readers have to go find it to understand these classes.

The need is consistency and readability. Kotlin's own `kotlin.jvm.internal.Lambda` has an `int arity` constructor, so it fits exactly the `super(0)` and `super(2)` calls already present. Switching the base class keeps each constructor body as it is. It also gives these objects the standard lambda identity, including arity reporting and the usual string form, which callers and tooling would expect from a Kotlin function value.

I could drop the base class altogether and just implement `Function0` or `Function2` directly. That would force me to delete the arity-taking `super` calls, and the objects would no longer be `Lambda` instances. Any code that relies on that, such as arity checks or reflection on function types, would behave differently. Keeping a base class and only changing which one it is makes the smallest change with the clearest meaning. In files that import `app.kotlin.oq.m_2` and use the short name `m_2`, I swap the import to `kotlin.jvm.internal.Lambda` and use `Lambda`. In files that spell out `oq.m_2`, I write the fully qualified `kotlin.jvm.internal.Lambda`. I leave other imports alone, such as `app.kotlin.oq.l_2` in FollowComponents.

The same change applies in the three skeleton composables. The first and third each have five progress suppliers plus an update block. The second has eight suppliers and an update block whose constructor is public; that visibility stays as it is. It also applies to `BitmapSupplier` and `MaskUpdateCallback` in StickerRenderer, and to the click and restart classes in NotificationItemKt, PostActionsKt, ItemChipKt, SearchBarKt and FollowComponents. In OAuthWebViewKt it covers `CloseCallback` and the `Function1` `WebViewFactory`, which should pass arity 1 if it has an explicit constructor. Other files probably use the same pattern and need the same treatment. A project-wide search for `m_2` as a superclass should find them.

The edge cases are mostly about what must not change. The remember logic, the pairing of group start and end calls that the comments warn about, and the `invoke` bodies all stay untouched. Only the superclass differs. I still need to check whether anything in the project tests `instanceof oq.m_2` or casts to it; such a check would stop matching these objects once they extend `Lambda`. I also need to check whether `oq.m_2` adds behaviour beyond holding the arity, because that behaviour would be lost.

A test should construct each kind of callback and confirm a few things. Each should be an instance of `kotlin.jvm.internal.Lambda` and report the expected arity: zero for the progress suppliers and click actions, one for the web view factory, two for the restart and update blocks. Invoking each should still return the same values as before. A composition test of a skeleton screen should show that the remembered suppliers are reused when the duration scale is unchanged and rebuilt when it changes.